The click listener for grouped events on the module detail event list stores its arguments under generic names: holder, name, title, subtitle, date, time, description, stringBuilder. These names do not match what the adapter actually passes in. The adapter passes the item view holder, the module title, the day, the start and end hour, the start and end date, and the list of exception dates. Anyone reading or changing this listener has to trace the call site to learn what each string means, and it is easy to pass them in the wrong order. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Right now ModDetailEventAdapterOnClickListener takes a builder, an ItemViewHolder, a group and a context. It also takes six strings and a StringBuilder, and stores them all in final fields. onClick then forwards everything, in the same order, to ModDetailEventAdapter.showGroupDialog along with the clicked view. The field names are misleading. "title", "subtitle", "date", "time" and "description" suggest a generic dialog. In the adapter's bind code the values at hand are day, startHour, endHour, startDate, endDate and an exceptions StringBuilder, plus the module's title, and it probably hands these to the listener. The same cleanup is going on elsewhere: mValue becomes mModule in the adapter, mItemPos becomes mModuleId in the pager, list becomes listeners in EventListener.

I only rename. The constructor keeps its parameter order and types, so whatever calls it keeps compiling and passing the same values in the same slots. The new names follow the adapter's local variables: item, moduleTitle, day, startHour, endHour, startDate, endDate, exceptions. A reader can then match them one to one at the call site. I am not touching the order of arguments to showGroupDialog, because that signature lives in the adapter. Its parameter names there are worth a look so that they line up with these.

Position is the only thing that can go wrong in a pure rename. Each field has to be forwarded in exactly the slot it filled before, so nothing shifts. Though exceptions is nullable in the adapter's subtitle logic, nothing about null handling changes here. A test would build the listener with distinct values and check that showGroupDialog receives each one in the same position as before.